Shared-preferences files across the app and its tests are opened with a bare mode literal 0. Readers have to know that 0 means private mode, and one call site needs a comment to explain it. Every call should state the mode by name, and stored values and behaviour should stay exactly the same.

The app opens several preference files with a literal 0 as the mode: "msg_notification", "updateProgress", "device_information", "nickname", and "SFJ_VERSION" in the test harness. In AppSettingFragment there is even a comment saying mode 0 is MODE_PRIVATE. Because MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime. The same files are opened with the same data, so this is a readability cleanup. The same spirit is why the update-handler message codes in SFJApplication are being switched to named AppSetting constants. I use Context.MODE_PRIVATE where a Context import is natural, and the inherited MODE_PRIVATE inside an Activity.

In this test, the assertion that the notification switch persists "ischecked" as false reads "msg_notification". It should open the file with Context.MODE_PRIVATE, the same mode the fragment uses, so a reader sees that both sides open it the same way. That needs the android.content.Context import. The test must still show that tapping the switch turns it off and writes false, and it should pass unchanged.